The Room entity classes for print history, print history details, scan labels, batches and batch items expose getters with snake_case names such as getHistory_id, getPrint_history_user_name and getPrinter_name. These names break Java and Kotlin naming conventions and read badly at every call site. The entities are moving to camelCase accessors, for example getHistoryId, getPrintHistoryUserName and getPrinterName. The insertion adapters still call the old names, so they will not compile against the renamed entities. The adapters need to use the new accessors while still binding exactly the same values to the same SQLite positions.

Today the print history adapter's bind method casts the entity to PrintHistoryUserDetails and fills thirteen positional parameters. For each nullable string column it calls a getter such as getHistory_id, getPrint_history_user_name, getHistory_app_version, getHistory_date, getState_history or getPrinter_name. If the value is null it binds NULL, otherwise it binds the string. Some columns already use camelCase getters: getNoOfLabels, getHistorySynced, getCountry, getCity and getLongitude. So the entity mixes two naming styles.

The entity getters are being renamed to camelCase, which means every call through an old snake_case name stops compiling. The straightforward fix is to point each call at its new name and keep the binding order and the null-check structure as they are. One alternative would be to keep the old names as deprecated aliases on the entity. I don't want that, because the two styles would then live side by side indefinitely, and the sibling adapters are being moved in the same pass. Those are PrintHistoryDetailsInsertAdapter, PrintScanLabelInsertAdapter, BatchInsertAdapter and BatchItemInsertAdapter. Column positions and SQL stay the same. Only the Java accessor names change, so the stored data and the schema are unaffected.

The risk is in the pairing. Each null check and its bindString have to call the same renamed getter, and every getter has to stay on its original index. For example, getStateHistory must stay on 8 and not slide onto 7 or 9, where getCountry and getCity are bound. Mixing up two string getters of the same type would still compile but would corrupt rows silently. The primitive bindings, bindLong for getNoOfLabels and the 1/0 mapping of getHistorySynced, stay untouched. Beyond the adapters, I still need to check the DAOs, cursor readers and any UI or sync code that reads these entities, because they probably call the old names too. If the entities are Kotlin data classes, the generated getters follow the property names, so the properties themselves must be renamed consistently.

A test should insert a PrintHistoryUserDetails with a distinct value in every column, read it back, and confirm each value lands in its column. A second case should set the nullable strings to null and confirm NULL is stored. The other adapters deserve similar round-trip checks.